Every Robolectric test that talks to the stub server repeats the same static setup and teardown: it starts the server before the class, then stops it and clears the host system property afterwards. The copies invite drift, such as a forgotten property reset that leaks into later test classes. These tests should share a single declarative lifecycle instead.

Right now MainActivityTabsTest holds a static StubServer. In a @BeforeClass it calls StubServer.startForApp(). In an @AfterClass it calls stub.stop() and then clears HostInterceptor.SERVER_PROPERTY. BindPhoneActivityTest, RetrofitClientTest, FeedbackActivityTest, ChangePasswordActivityTest, SongListActivityTest, DownloadServiceTest and RetrievePasswordActivityTest each carry the same block word for word. If a test class forgets the clearProperty call, the property leaks to whichever class runs next. A JUnit class rule wraps that lifecycle in one place, and it still tears down when a class-level failure happens.

I'll add a StubServerRule in the stubserver package. Probably it extends ExternalResource: before() runs startForApp, after() stops the server and clears the property. Each test then declares a public static final field with @ClassRule and keeps the name stub, so any test code that uses stub probably still compiles, though I need to check which methods the rule exposes. The JUnit @AfterClass/@BeforeClass imports and the HostInterceptor import go away. I also need to look for other callers of StubServer.startForApp. After the change, every converted suite should still pass unchanged.